After a next page fails to load (for example, the network is down), pulling to refresh and then scrolling to the end of the feed no longer loads more rows. The feed should page on again after such a reload, so the user is not stuck at the first page.

In onScrolled, a (0, 0) callback after the first layout returns at once, before the item-count bookkeeping runs. That bookkeeping is what clears loading and resets previousTotal when the count drops below previousTotal or, while loading, rises past it. A failed page leaves loading true. A pull then clears the rows and reloads page 1, so the count drops and comes back to the same total. Those changes reach the listener mostly as (0, 0) layout passes, which are skipped, so the drop is probably never seen. When the user scrolls again, the count equals previousTotal, loading stays true, and onLoadMore is never called.

I'll move the early return below the bookkeeping. Layout passes then keep the count in step, but they still can't trigger a load themselves. Only the first one can, as before. The screen's error path also has to go back one page and clear the refresh flag. A test should make a page fail, pull, scroll to the end, and expect 40 rows, with row 20 coming from the second page.